Renewing or upgrading a membership from the rebuy screen does not work reliably. The upgrade request is tied to an order screen object that the system never actually started, and it may not even be set yet when automatic payment begins. The rebuy screen should drive the request itself and show its own loading state, day count and amount, so that renewal completes normally.

Right now `RebuyMemberActivity` builds `orderActivity` with `new PaymentOrderActivity()` and hands it to `PaymentRequest.requestUpgradeByMonthAndDays`. An activity created with `new` has no window, no context and no inflated views, so anything the request does through it, such as reaching UI or running on the UI thread, cannot work. The assignment also happens only after the `paystyle` branch, so when `paystyle == 1` and `payAuto()` runs straight away, `orderActivity` is probably still null. The fix is to pass the running activity: assign `this.orderActivity = this` before the `paystyle` branch and widen the field to `Activity`. I considered launching a real `PaymentOrderActivity` and talking to it, but that would add a screen transition just to borrow its views. It is simpler to have this activity own the views the flow needs.

This activity therefore has to supply what `PaymentOrderActivity` used to provide. In `onCreate` I look up `loadingView`, `dayText` and `amountText` by their `payment_*` ids and create `handler`, so that `hideLoading` and related code have live objects. Those ids have to exist in this activity's layout, which still needs a look. `PaymentRequest` probably has to accept a plain `Activity` instead of `PaymentOrderActivity`. A test should check that the activity passed on is the running one and is non-null during `payAuto()`, and that hiding the loading state does not crash.